The user font adapter hard-codes raw integer resource IDs for its row layout and for the delete icon and font name views. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views through the generated resource references, so the code stays readable and keeps working as the resource table changes.

Right now `UserFontAdapter.getViewTypeForItem` returns a bare integer that is really a layout ID. It is used both as the single view type for every row and as the layout to inflate. The holder's `init` calls `findViewById` with two more literals, one for the delete `AppCompatImageView` and one for the name `AppCompatTextView`. It passes the same literals to `getResourceName` when it builds the "Missing required view" message. Each literal appears twice, so the lookup and the error text could drift apart, and none of them are stable across builds. I'll import `com.prinoro.caro.R` and switch to `R.layout.item_user_font`, `R.id.ivDeleteFont` and `R.id.tvUserFontName`. This matches the sibling adapters that are getting the same treatment.

The returned view type has to stay a valid layout reference, so the value must still equal the layout ID. I'll probably check how `BaseRecyclerAdapter` consumes it. The resource names must exist in the layout XML under exactly those names. The fail-fast null checks stay as they are. A test should inflate a row and confirm both views resolve and the view type inflates the user font layout.